The company-app Robolectric screen tests (ApplicantsTest and its siblings) prepare only the dictionaries before driving screens. Newer tests, such as those for interns, notices and certification, need the app brought to its started state and a stubbed geocoder. The existing tests should use the same setup so every suite runs the same way.

Right now ApplicantsTest starts the backend and creates a person and a company. It then calls Screens.dictionaries(backend) before seeding a job and an application, and runs under plain RobolectricTestRunner with no shadows. The new InternTest, NoticeTest and CertificationTest all call Screens.started(backend) and declare @Config(shadows = PlaceGeocoder.class). Probably the start-up path now reaches location lookup, which needs the stub under Robolectric. Keeping the old dictionaries-only setup would leave this suite on a different app state from the others.

So I switch the @Before to Screens.started and add the same @Config shadow annotation, which needs the org.robolectric.annotation.Config import. I am not adding a base class, because each test already repeats its own setup. ManageJobsTest and ConsultTest get the identical edit. I still need to check that started covers everything dictionaries did, and that any other caller of dictionaries is moved over too. The existing tests should pass unchanged.